On the BLE device scan screen, denying the requested permissions or coming back from the location settings screen leaves the user stuck. No scan runs and no failure page with Retry appears. After location is turned on, the scan should start. Otherwise the failure page should show.

Right now, when permissions are denied, onFinishDenyPermissions only shows the key_0420 toast and then returns. The page stays in whatever state it was in, and nothing calls onFailed, so the Retry path the comment describes never appears. The activity also has no onActivityResult. That means when the user comes back from the screen opened with request code 10000, which I take to be the GPS settings screen, nothing checks the result or continues the flow. I'll add onActivityResult that calls super first and handles requestCode 10000 only. If CheckUtil.isGpsEnable(App.getApp()) now reports location on, it calls startScan. If not, it calls onFailed. That way the user always lands on either a running scan or the failure page.

I'm keying on the GPS state rather than resultCode. Settings screens probably don't return RESULT_OK reliably, so the actual state is the better signal. I still need to confirm that 10000 is the code used when the settings intent is launched. In the deny callback I'll keep the toast and add onFailed after it.

Tests should cover three cases. Returning with GPS on starts a scan. Returning with GPS off shows the failure page. Denying permissions shows both the toast and the failure page.